On the guardian consent status screen, the consent-status and resend-email observers are tied to the fragment's own lifecycle, not to its view. When the view is torn down and recreated, collectors can outlive the view, pile up, and touch UI that no longer exists. Observation should follow the view's lifetime, so each view has exactly one live collector.

Right now observeConsentStatus and observeResendConsentEmailStatus take the flows from viewModel.getConsentStatus() and getResendStatus(), gate them with flowWithLifecycle(lifecycle, STARTED), and launch them in the fragment's lifecycleScope. Both the gating and the scope follow the fragment, and a fragment can live on after its view is destroyed, for example on the back stack. If these functions run once per view creation, which I should confirm in the caller, then each new view adds another collector, while the old ones keep running. The stale ones can then update views that are gone and repeat side effects such as the "consent email has been sent" toast.

The fix is to use viewLifecycleOwner.lifecycle in flowWithLifecycle and to launch in viewLifecycleOwner.lifecycleScope. Collection then stops when the view is destroyed and only runs while the view is STARTED. I could switch only the scope, but the gate should follow the same owner for consistency. One catch is that viewLifecycleOwner throws if these functions are called before onCreateView or after onDestroyView, so the call sites need checking. A test should recreate the view and check that one state emission produces exactly one toast.